The login screen passes raw integer literals (8194 and 129) as input types for the phone-number and password fields, explained only by comments. Readers cannot verify these values without looking them up. The fields should keep behaving exactly as they do now, but say plainly what they mean.

In the login fragment's view setup, userInput and passwordInput are configured through CalculateEtUtil.setContent, whose last argument is an input type. Today that argument is the bare number 8194 for the phone field and 129 for the password field. Only the comments say these mean number-with-decimal and text-password. A comment can drift from the value, and nobody can check the number against its meaning by reading it. The same kind of cleanup is happening elsewhere: Intent.ACTION_DIAL replaces a string, Calendar.SUNDAY and Calendar.SATURDAY replace 1 and 7, and R.drawable references replace hardcoded ids.

I'll build each value from the framework InputType constants. The phone field gets TYPE_CLASS_NUMBER OR'd with TYPE_NUMBER_FLAG_DECIMAL, which equals 8194. The password field gets TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, which equals 129. With the constants in place, the comments add nothing, so they go. That needs an import of android.text.InputType. Behavior must not change, so a test only needs to check that each field's resulting input type is still 8194 and 129.